In the send form, the parcel size list shows each size's card, but a row cannot be picked. A user should be able to tap a size to choose it, with the chosen row marked as selected, so that the size field gets filled in.

Right now the parcelsize file has only ParcelSizeCard, a Column with the size's name and description as Text. It has no click and no selection state. The size list in the details form needs rows that say whether they are selected and report a click. The caller's row function f already passes size, onClick and selected, and takes enabled and hasError without passing them on. I'll add a wrapper next to the card. It puts ParcelSizeCard in a full-width Row whose modifier is selectable(selected, true), and it runs onClick when tapped.

I'm wrapping the card instead of adding click handling inside it, because ParcelSizeCard probably has other callers that should stay plain. The wrapper always passes enabled as true. The error text is left to the list, as the caller's comment says. The screen state's parcelSize field feeds what counts as selected. A test should check that clicking a row calls onClick once and that the selected flag shows as the row's selection.